When a top padding is set on the banner indicator view, the indicator bars ignore it. They are drawn as though the view had no top padding and sit too high, overlapping the padded area. The bars should be laid out inside the padding so that padding behaves as it does on other views.

In onDraw, each bar's vertical bounds are worked out from maxHeight / 2, so bars of different heights share a centre line, as the comment says. That centre is measured from the view's top edge, y = 0, and getPaddingTop() is never used. Any top padding is therefore dropped, and the bars are drawn in the padded region instead of below it. The horizontal position comes from left and is not part of this problem.

The fix is to add getPaddingTop() to both the top and bottom of the bounds, for the active drawable and the inactive one alike, so they keep the same centre line. I could translate the canvas instead, but shifting the setBounds coordinates directly keeps the change local and easy to read. The same fix is needed in the other BannerIndicatorView, which uses height rather than maxHeight. Whether onMeasure adds the padding to the view's height still needs a check. A test should set a nonzero top padding and assert that each drawable's top bound is shifted by that amount, with its height and centering unchanged.